The report search screens (grant, medical aid, profit, bank linkage, fund and others) misbehave with bad input and impatient taps. If a date cannot be parsed, the screen logs the error and searches anyway with a stale or zero timestamp. Tapping Search again while a search is running starts duplicate requests. Bad dates should stop the search with a short "Invalid date" message, and a second search should not start while one is in progress.

In the click handler, each date string is parsed with SimpleDateFormat("dd-MM-yyyy") inside a try/catch. On ParseException the catch only calls printStackTrace, so execution goes on. Reportstartdate or Reportenddate keeps whatever value it held before, and the Reportstartdate > Reportenddate comparison and the search run on that value. The fix is to show a Toast and return in each catch. Checking the strings earlier with a regex is possible, but the parse is already the real validation and returning right there is the smallest change. Both catches need it, in this activity and in the sibling report activities that copy the same pattern.

For double taps, I disable buttonSearch right after progressDialog1.show() in both search methods here, and at the same place in the other activities. It has to be enabled again once a search finishes, in the AsyncTask's onPostExecute and on its error paths. That needs a look, because otherwise the button stays dead. A test should check that an unparseable date shows the toast and starts no request, and that the button is disabled during a search and enabled after it, on both success and failure.